In the crazy-diamond draw dialog, a highlighted result is not always cleared before the next draw. When the previous draw landed on the first slot, its highlight stays on screen when one of the three draw buttons is pressed, and it also stays after the other click path that is meant to clear it. Stale highlights make it look as if the new draw landed on the old slot. Every previous result, including the first slot, should be wiped before drawing again.

Each of the three draw buttons first returns early if `isPlaying()` is true. Otherwise it calls `clear()` only when `playHandler.selectedPosition > 0`, then calls `playCrazyDiamond` with tier index 0, 1 or 2. A later click handler, the one that logs "疯狂车行-getSelectedPosition", has the same guard. The positions are probably zero-based, so a result on the first slot has `selectedPosition == 0`. That fails the `> 0` test, `clear()` is skipped, and the old highlight stays. The "nothing selected" sentinel is probably -1. I should confirm that in the handler before relying on it.

The fix is to change all four guards to `> -1`, so any real selection, slot 0 included, triggers `clear()`. I'm keeping the guard instead of calling `clear()` every time. That matches the intent in the existing comment and avoids needless clearing when nothing is selected. The comment needs to say `> -1` as well. I'll check that `clear()` handles position 0 correctly and resets `selectedPosition` back to the sentinel, so repeated presses don't clear twice. A test should land a draw on position 0, then start another draw from each button and through the logged click path, and check that the highlight is gone. It should also check that `clear()` is not called when `selectedPosition` is -1.